The settings screen does not build cleanly against the current project layout or the public Jetpack Compose API. It still imports the colour tokens from their old location under the VPN canvas package, even though the tokens now belong to the theme package. Its icon and group code also relies on unclear, non-public calls. I want the screen to compile against the public Compose API and the theme tokens while looking and behaving exactly as it does now: the same six icon rows, dividers, click actions and version text. This matters so the screen stays maintainable and stays consistent with the neighbouring screens being cleaned up.

The settings content lambda builds five Material icons lazily: DeleteForever, HelpOutline, Email, Description and ContentCopy. Each one is cached in a static field, such as `c7.a_2.g` or `he.l_2.c`, and is built only when that field is null. Each build goes through an `ImageVector.Builder` constructor that takes trailing arguments `0L, 0, false, 96`. Those look like a defaults mask rather than the public signature. The path comes from `PathBuilder(0)` and is attached through a static `ImageVector.Builder.a(builder, pathBuilder.close, solidColor)`. Reading a field named `close` as the node list is unclear at best. Every remembered click action is followed by `innerBoxScope.p(false)`, and the lambda ends with `p(true)`. The colour tokens come from `app.vpn.canvas.ColorTokens`.

The cause is twofold. `ColorTokens` now lives in `app.theme`, and sibling classes are moving to real Compose names. `SubscriptionPlansCard` now overrides `invoke` and closes its groups with `endReplaceGroup()`. This screen has to follow, or it stops compiling and stays opaque. The `p(false)` calls pair with the replace groups opened around each `rememberedValue` check, so they become `endReplaceGroup()`. The final `p(true)` closes a node rather than a group, so it becomes `endNode()`.

For the icons, I could inline the full public `ImageVector.Builder` constructor and `addPath` call at all five sites. From Java that means spelling out every Kotlin default: tint, blend mode, fill alpha, stroke parameters, path fill type and so on. That is five copies of long, error-prone argument lists. Instead I route construction through the shared `app.home.VectorIcons` helper: `builder(name, w, h, vw, vh, autoMirror)`, `fill(color)` and `addPath(builder, nodes, brush)`. This keeps each icon down to its name, its path commands and the fill colour `e1.v_2.b`. Other composables in `app.home` can use the same helper. `PathBuilder` takes its no-argument constructor, and the nodes are read with `getNodes()` after the final `close()`.

Several edge cases need care. Group balance is the main risk: every replace group must still be closed exactly once on every path, or the composer throws at runtime. I need to confirm that the trailing `endNode()` matches the node the column layout actually started. `getNodes()` must return the full accumulated list, including the trailing close command, so the glyphs are unchanged. The cache semantics must stay the same: check for null, build, store into the static field, then reuse. The dimensions of 24 by 24 with a 24 by 24 viewport and autoMirror off must match what the old call produced. The unused `int i = h0_2.a` reads are harmless, and I leave them alone.

Nothing else in this file needs behavioural edits. The row order stays the same, as do the `SettingsLinkAction` kinds 4 through 8, the fixed "support@company.example" description with its 384 flag, the divider built from `ColorTokens.dividerColor`, and the version text in `ColorTokens.versionColor` at 16sp. Other references to the old `ColorTokens` package elsewhere probably need the same import update. I still need to check that `VectorIcons` exposes exactly these three signatures.

A test should render the settings screen and assert six icon rows with their titles, including the email address text. It should also assert that each cached icon has the expected name, a 24dp default size and a non-empty path with a solid fill. Composition and recomposition should finish without any group-imbalance error. Tapping each row should invoke the matching action. A second composition should reuse the same cached `ImageVector` instances.